The share click on the decoration-company signing page reaches the loaded signature data through static accessor helpers on DecorateApplyCompanySignActivity. These helpers are being retired across the project in favour of each activity's own data field. The share click should read from that field, and sharing must behave the same as before.

Today ApplyCompanySignShareListener calls DecorateApplyCompanySignActivity.getSignatureData(owner) four times to pull url, title, icon URL and description from the result bean. It then passes them to ShareHelper.shareToWeixinAndQq. The callback that stores the bean, CompanySignCallback, is moving to assigning activity.mData directly. Other listeners, such as CallEmployeeClickListener and the card-page URL listeners, are also moving off static getters onto activity.mData. So this listener should read owner.mData.getResult() as well, and then the static getter can probably go.

There is still no null guard. If the user taps share before the data loads, or after a response whose result is null, this throws, just as it did before. The existing comment already documents that requirement, and I keep the behaviour unchanged here. mData has to be reachable from this listener, so I still need to check that it is declared accessible on the activity. A test should confirm that the four values passed to the share helper come from the bean that the callback stored.